When a player leaves the arena dimension while boss battle music is playing, for example by dying, teleporting or changing dimension, the track keeps playing in the other world. Battle music should stop once the player is no longer in the arena, so it doesn't follow them elsewhere.

Right now the tick handler in BossMusicHandler returns early if the world or player is null. It also returns if the current level's key is not ModLevels.ARENA_LEVEL. Because of that second return, the stop logic further down only ever runs while the player is still inside the arena. Once they move to another level, currentBattleMusic keeps playing until it ends by itself. I don't want to remove the early return, because the boss search and music selection only make sense in the arena. Instead I'll add a small branch on the non-arena path. If currentBattleMusic is non-null and the sound manager reports it as active, stop it, then return. The no-argument stop call on the sound manager probably halts every sound, not just this track. That seems acceptable at the moment of a dimension change, but it's worth watching.

Things to check: currentBattleMusic being null, or already finished, must do nothing outside the arena. That way ordinary music in other worlds isn't stopped every tick. I should also see whether currentBattleMusic ought to be cleared after stopping, so that re-entering the arena restarts the music cleanly. A test should cover leaving the arena mid-fight, which should stop the music. It should also cover staying outside the arena with no battle track, which should never trigger the stop call.